The DAO classes in com.welvavex.ag.nabu.dao, starting with AssetTypeDao, extend and call a persistence base class through unclear single-letter names such as a_2, d_2, i, h(), n() and c. Nobody can tell which hook binds values, reads a key or handles the identity cache. The same holds for the joined reads, and the joined loaders reuse names like load and queryRaw. These DAOs should be written against the greenDAO library's public types and method names (AbstractDao, Property, DaoConfig, SqlUtils), so they are readable, can be maintained, and match the library's documentation. The joined ASSET_TYPE/organization reads should stay available under distinct names.

Right now AssetTypeDao extends a_2<AssetType, Long> and takes its constructor config as a.a.a.d.a_2. Its Properties are instances of a class named i. Every override has an unclear name: a(SQLiteStatement, AssetType) binds values, b attaches the entity and sets the session, c reads the key, d builds a new entity from the cursor, and further overloads of a handle in-place reads, key updates after insert, key lookup and the updateable flag. The joined select calls d_2.a with h() for column lists. The single-row loader calls n() before building its WHERE clause and runs it on a_5. The cursor loop locks and reserves room on an object called c. None of this says what it means. The comment "without calling c" is useless to a reader.

The behaviour is fine. The only problem is the vocabulary. These hooks correspond one to one with greenDAO's AbstractDao: bindValues, attachEntity, readKey, readEntity in both forms, updateKeyAfterInsert, getKey and isEntityUpdateable. The helpers map the same way: SqlUtils.appendColumns and appendColumnsEqValue, getAllColumns, getPkColumns, assertSinglePk, the db field, identityScope with lock, reserveRoom and unlock, and loadCurrent and loadCurrentOther. So I am moving the file onto those imports and names and leaving the logic as it is: same bind order, same offsets, same LEFT JOIN, same null-key handling.

I won't keep the names load, loadAllFromCursor, loadAllAndCloseCursor and queryRaw for the joined methods. The library base class probably declares methods with those names for plain single-table reads. Keeping them here would likely override or shadow those reads with versions that return the organization join and expect the T alias in the WHERE clause. Calling them loadDeep, loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep keeps both paths and makes clear which one joins. That means any caller that used load or queryRaw to get the organization populated has to be moved to the deep variants. I still need to check those call sites.

Some edge cases need to survive the move. The organization offset is getAllColumns().length, which only holds while T is listed before T0 in getSelectSql. I keep that order and reword the comment to use the real names. A null key in loadDeep still returns null. One row gives the entity and none gives null; several rows should still throw IllegalStateException, and the cursor is closed in every case. In loadAllDeepFromCursor, an empty cursor must skip the identity scope entirely. unlock must stay in the finally block so that a row which throws never leaves the scope locked. A null ORG_ID, or one with no match, should still produce an entity with a null organization.

This can't be done in one file. AssetStatusDao, AssetModelDao and OrgCommodityDao need the same import and name changes. OrgCommodityDao currently extends the raw a.a.a.a_2, so it should also get the generic parameters <OrgCommodity, Long>. The rest of the DAO layer probably needs the same move, including DaoSession and whatever creates the configs, and the build has to depend on the greenDAO library.

For tests, I'd insert an asset type linked to an existing organization and check that loadDeep fills in the organization. I'd do the same with a null ORG_ID and with an unmatched one and expect a null organization. loadDeep(null) should return null. queryDeep with a WHERE clause using the T alias should return the right rows and close its cursor. Plain load should come from the base class and still return the entity without a join. A simple insert should write the row id back through updateKeyAfterInsert. If it's practical, I'd also make a row fail in the deep loop and check that the identity scope is still usable afterwards.